The drawer's "Favourite FM" entry has no test. Nothing confirms that tapping it opens the favourite stations screen, or that this screen lists the stations the main radio tab shows. A broken drawer link or an empty list would go unnoticed.

RadioTest already checks the radio list and playback from MainActivity. It does not cover the route through the navigation drawer header. That header holds a favourite_fm_relative view which, when clicked, probably starts FavouriteFM_Activity. That activity hosts a NewFmRadioFragment, and it probably loads the same station data. I want one test that follows the user's path. It starts main, gets the NavigationView's header view at index 0, clicks the favourite FM entry, and takes the next started activity. It asserts that the intent's component class is FavouriteFM_Activity.

Then I build that activity from the captured intent through Robolectric, run setup, and idle so the fragment's RecyclerView fills. Checking one known item pins down that real data arrives, not just that the screen exists. The item at position 2 should read "रेडिओ मिरची मराठी". I reuse the AppTest helpers (startMain, nextStartedActivity, list, itemName, idle) to match the other new tests. No production code needs to change.